In the crazy-play list, an item of type 1 shows the new layout without checking whether the user already owns a crazy-play package, so its state can be wrong. For old-style items, once the integral button is active, the trial-play button stays tappable even though it is greyed out. Both should reflect the real state.

When `data.type` parses to 1, `CrazyRecyclerAdapter` hides `ll_crazy_old` and shows `ly_crazyAdapter`, but it never checks whether the user already holds a crazy-play package. The new layout's state therefore doesn't match what the user owns. The adapter probably already has a `hasCrazy()` helper for this check, though I still need to confirm that it updates the new layout's views. Calling it right after making `ly_crazyAdapter` visible keeps the check in one place instead of duplicating logic in the bind method.

In the old layout's "activate" branch, the code enables `iv_integral` and greys out `tv_oldcrazyTestplay` with the `txt_BFBFBF` color and the `crazyplay_textplaygay` background. It never disables the click, so the grey button still responds to taps. Adding `setClickable(false)` makes the button's behaviour match its look. Because recycled views keep their old state, I should check that the other branch sets clickable back to true. A test should bind a type-1 item with and without an owned package, and confirm the grey trial button ignores taps.